The charset parsing and body-reading code in HttpMessage is hard to read. Its parameter array is named temp, and the body is copied into a local variable only to be returned on the next line. I want it tidied up for readability with no change in behaviour.

When HttpMessage finds a charset, it takes the first Content-Type header value and splits it on semicolons. It splits each parameter after the media type on the first equals sign. If the name, trimmed and compared case-insensitively, is "charset" and a value exists, it stores the trimmed value. That logic is correct, but the array is called temp, which hides what it holds. Renaming it to parameter makes the existing comment easier to follow. The comparison, the length check and the trimming stay exactly as they are. I keep the order of the checks, index zero first and then the length test. That order works because split with a limit of 2 always returns at least one element.

The body reader writes buffer.toByteArray() into a local called body and returns it on the next line. I return the call directly and keep the flush and the IOException wrapping. Nothing else depends on these names, so no other code has to change for them. Existing tests should still pass. A useful test would check that "text/html; Charset = utf-8" yields "utf-8" and that a parameter with no value leaves charset unchanged.